Setting a goal from the reward list does not carry through. After a chef taps "set goal" on a reward, the goal progress should appear in the Chef Rewards goals section and on the chef card on the dashboard home screen. Both places should show the same reward name. Without this, a chef who picks a goal gets no visible progress toward it.

`SifuApiInterface.getSingleLoyaltyProductDetail` takes `productId, country, language, sifuToken`, and the TR variant takes `productId, sifuToken`. Both pass the token to `getHeaders` and the product id as the lookup key. My guess is that the caller on the goal path passes the token first and the product id last. The request would then go out with the token as the product id and the id in the headers. The product detail never resolves, so the goals entry on Chef Rewards and the home chef card have nothing to show. I still need to check every call site to confirm which order each one uses.

I'd rather reorder the two signatures so the token comes first than patch each caller. Token-first probably matches how these callers already think about the API. Because all the parameters are Strings, the compiler won't catch a missed caller, so I'll audit every use of both methods, including the TR one.

The test should set up the flow end to end:
- Register a token with the fake server, store it, and set loyalty points to "100".
- Click `t_set_goal` on the first reward row.
- Wait until the server has recorded the goal and `PreferenceUtil.getUserLoyaltyProduct` is non-null.
- On Chef Rewards, require `view_chefs_r_goals_entry2` to be visible with a non-empty title.
- After `navigateToDashHome`, require `view_home_chef_entry3` to be visible with exactly that title.